Two bugs in the menu popup window. Checking an item in a group should uncheck the other items in that group, but their checked state stays set. The popup also fails to shrink when its content below the anchor runs past the bottom of the screen.

Two separate mistakes live in MenuPopupWindow. In the group-toggle loop, when another item shares the group, the code unchecks that item's CheckableImageView but then clears `item.checked`, the item just tapped, instead of `otherItem.checked`. So the view and the model drift apart. The tapped item loses its flag while the old selection keeps it. The fix is to clear `otherItem.checked`, which matches the view being unchecked on the line above.

The height check subtracts anchor bottom and y from the measured content height. By the comment's own example that gives 200, which never exceeds the screen height, so the shrink branch is effectively dead. The bottom edge of the popup is content plus those offsets, so I add them, and I update the example to 800. Tests should cover two cases: selecting within a group leaves exactly one checked item, and tall content near the bottom of the screen actually triggers the shrink.